The WebView activity, and the helper classes around it, are full of bare magic numbers and raw strings where the Android SDK has named constants. Examples are a cache mode of -1 and an SDK level check against 14. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. Replace them with the SDK's named constants. Behaviour must stay exactly the same.

In WebLoader, onCreate-style setup calls mWebSettings.setCacheMode(-1), and the fullscreen toggling code gates setSystemUiVisibility on android.os.Build.VERSION.SDK_INT >= 14. That applies to both the LOW_PROFILE branch, which also keeps the screen on and forces landscape, and the VISIBLE branch, which restores the sensor orientation. -1 is WebSettings.LOAD_DEFAULT and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Nothing is wrong at runtime. The problem is only that a reader must know these values by heart, and the same pattern repeats in Utilities and AppMessages. Those files use raw "connectivity", mode 0, intent action strings, 86400000L, and cache mode 1. Some comments there exist only to decode the numbers.

I substitute the SDK constants rather than introducing local named fields, because the platform already defines them. Each constant has the same value as the literal it replaces, so the >= comparison bound stays at 14 and the cache mode stays LOAD_DEFAULT. Where I write Build.VERSION instead of the fully qualified android.os.Build, WebLoader needs an import of android.os.Build, and WebSettings must be imported if it isn't already. I should check the existing imports. In the other files I add imports for Context, WebSettings and DateUtils, and drop the comments that only translated numbers. There is no behaviour to test beyond confirming that the build compiles and that fullscreen toggling and offline cache fallback act as before.